The fish survey specimen detail screen is out of step with the rest of the fish survey module. It still calls view-model members, a repository property and a coordinate-formatting helper under names that the specimen view model and shared utilities shared with the new add/edit screens do not use, so the screen no longer fits the codebase. The screen should work against that shared API: load the specimen and its plot, show images as a read-only grid, delete with confirmation, and show plot code and location. None of its visible behaviour should change.

Today the fragment sets up a four-column image grid with an `ImageSelectAdapter` whose click callbacks do nothing, passing `showAdd = false` so that no add tile appears. It loads the detail through `viewModel.loadSpecimenDetail(specimensUuid, uuid)` only when `specimensUuid` is non-null, and loads plots through a parameterless `viewModel.loadPlots()`. It observes `usersEvent`, `deleteEvent`, `plotEvent` and `specimenEvent`. It formats locations with `CoordinateFormatter.formatCoordinate` and resolves species through `viewModel.repository.listByFilter`. The add fragments for specimens and statistics are built on the specimen and statistics view models and the shared helpers, and this detail screen has to match that same surface. I expect the old names no longer exist there.

I will rename the calls rather than add aliases in the view model. Aliases would leave two names for each operation and keep the drift going. The renames are: delete becomes `delFishSurveySpecimen`, the detail load becomes `getFishSurveySpecimen`, and the plot load becomes `getFishSurveyPlot`. The observed streams become `managerInfoData`, `deleteLiveData`, `plotBundleData` and `specimenAdapterLiveData`. Species lookup goes through `viewModel.model`, and coordinate text uses `CoordinateFormatter.formatLocationWithAltitude`. Each observer body stays as it is, so loading is still dismissed by both the plot and specimen results. Whichever of those arrives last still writes `tvPlotCode` and `tvLoc`.

Plot loading needs care. The old call took no arguments. The new one takes the plot uuid, and I pass `uuid ?: ""`, the same fallback the detail load uses. A missing uuid therefore becomes an empty-string request, not a skipped call. I should check that the view model handles an empty uuid gracefully and does not emit a record from unrelated data.

Some named arguments also go away. In `LiveBusCenter.refreshDataEvent(null, "remove")` the first positional slot has to be the identity parameter. For `Gps` I now pass altitude, latitude and longitude positionally. That is only right if the constructor's first three parameters are in that exact order, height then the bd latitude then the bd longitude. I need to check the declaration, because a swap would put altitude into a coordinate field and nothing would complain about the types. `formatLocationWithAltitude` gets latitude, longitude and altitude in the same order `formatCoordinate` did, and I should confirm its signature matches that.

Dropping `showAdd = false` is the riskiest part. The comment promises a preview-only grid with no add tile. If the adapter defaults to showing the add tile, this screen would gain an add tile with an empty click handler. I need to confirm that the adapter no longer has that parameter, or that its default with `DEFAULT_MODE` hides the tile. If neither holds, the grid should be kept read-only some other way. Two existing quirks stay as they are and are not mine to change here. The users observer appends ids without clearing them, and its unbraced `if` guards only the `forEach`.

A test should pin these points down. With `specimensUuid` null, no detail load happens but the plot load still runs with the passed uuid. With a uuid, loading shows and then dismisses once either result arrives. Confirming delete calls the delete method with the current specimen, and the delete result posts the "remove" refresh, forces the upload check and navigates back. `tvLoc` should contain the formatted date, the user name and a coordinate string built from latitude, longitude and altitude in the right order. The image grid should show no add tile.